The composable lambdas in the list screens and related UI classes cast their composer argument to an opaque, unclearly named type, I.p_2. They should use Compose's own composer type instead, so the code reads clearly and stays consistent across the screens.

Right now ListScreenItems.invoke casts composerArg to I.p_2. It then hands that composer to s.c_2.b to draw a 24 spacer when text is null, or to the title and text branches otherwise. The same cast appears in many sibling classes: ActionCardContent, FamilyScreenContent, ReviewsItemContent, ReviewDeleteBar, MainNavHostContent and others. Some of them call getSkipping and skipToGroupEnd on it, which are ComposerImpl methods. So the variable should be typed as androidx.compose.runtime.ComposerImpl, with the import added. I'm choosing ComposerImpl over the Composer interface to match the other classes being changed alongside this one.

Nothing in the logic changes, only the declared type. The callees that take the composer, such as s.c_2.b and the layout helpers, probably need their parameter types to accept ComposerImpl, and that still needs a check across the project. A test only has to confirm that the screens compile and render the same spacer, title and text as before.